On the post-a-job screen, locating the user does not mix well with picking the region by hand. If I pick a province, city and district and then tap locate, the district shown switches to the located one, but the job is still posted with the district I picked earlier. A location fix that has no address seems able to break the lookup. After I change the province, the district shows the "请选择" placeholder, yet posting can treat it as a real choice. Tapping locate again, or leaving the screen, should not leave earlier location requests running. The posted district must match the one shown.

In the location handler, the province match loops over mProvinceAreaList and calls contains(mProvicneName) on each title. When a fix carries no province name, that argument is null, so an address-less fix probably throws instead of leaving mProvinceArea unchanged. I add a null guard so a missing name behaves like no match. When a fix arrives, mCityArea is rebuilt from the location, but mDiquArea keeps the district from the dialog. At submit, a non-null mDiquArea supplies quyuId, so the dialog's id beats the located id. I clear mDiquArea when a fix is applied. The rule becomes: the most recent choice wins, so a district picked after the last fix is still honoured.

The submit check is also wrong. It tests jobAddress twice, where one test was meant for the district text, and it only rejects "选择区域". Choosing a new province resets the district to "请选择", which then passes as a picked district. I test quyuString for emptiness and reject both placeholders. That keeps the existing fallback, where 0 is sent when neither a picked nor a located district exists. The "请选择地区" toast probably comes from a separate check that still needs a look, so that both placeholders reach it.

Location() builds a new LocationClient and listener on every tap without stopping the old one, and nothing stops the client when the activity goes away. I stop any previous client before creating the next one, and stop it in onDestroy. I don't try to reuse one client, because the comment says each tap builds its own client and listener and sets options before start().

The test should pick 广东省, 深圳市 and 福田区 in the dialogs, then tap locate. It then feeds the listener an empty BDLocation, which should no longer crash, and locates again. It asserts 深圳市 and 南山区 before submitting. Because fixes reply asynchronously, I wait on the mCount field through reflection. Per the test's comment, the count is even once both lookups of every fix have replied. A second case picks only a province, so the district shows the other placeholder, and checks that submit still says "请选择地区".